The Cordial inbox screen opened from the app does not show the messages that the SDK has already stored, because the feed loader reads the database's helper and that helper is never set. A user who opens the inbox should see each stored message's preview title and description. This matters because the inbox is the only place saved messages can be read again, and today it comes up empty.

InboxFeedLoader reads the helper of DatabaseHolder, meaning the Cordial SDK's database that holds the inbox feed rows. DatabaseHolder only carries database, which ConfigUpdater sets from the open callback. It has no field for the helper, so nothing ever writes one and the loader has nothing to load. I am adding a public SQLiteOpenHelper helper next to database. Whatever opens the database also has to set it, probably where ConfigUpdater assigns database, and I still need to look at where that happens. I am keeping the helper on the holder rather than having the loader open its own connection, because the holder is already the one place that owns the database once it is open. A second open would risk reading a different handle from the one the SDK writes to.

The test in PushTest should go through the real path. It idles the main looper so start-up finishes, then inserts one InboxFeedItem through insertInboxFeed, with a preview carrying crdl_inbox_title and crdl_inbox_description. Next it builds InboxFeedActivity and polls for up to five seconds until the recycler view has a child, since loading is asynchronous. Finally it asserts that the first row reads "Spring sale\n30% off tees", which pins both the title and the description and the way they are joined.